The local Room database class is hard to read and maintain. Its DAO accessors return types with meaningless one- or two-letter names. Its migrations and builder calls go through opaque single-letter methods instead of the standard Room and SQLite API. The public entry point is named inconsistently with how the rest of the code refers to it. Please make this class read like ordinary Room code, with descriptive DAO types, idiomatic accessor names, a recognisable singleton accessor, and migrations written against the normal API. Existing schema versions, migration SQL and on-device data behaviour must stay exactly as they are.

Today `VelocityLocalDatabase` declares six abstract getters: `getContentDao`, `getOffersDao`, `getProfileDao`, `getTasksDao`, `getPreferencesDao` and `getTrackingDao`. Their return types are things like `nk.c`, `tk.a`, `dl.d`, `dao.h` and `dao.l`. The two migrations subclass `n4.b(1, 2)` and `n4.b(2, 3)`, override a method called `a` that takes a `g`, and run their SQL through `database.B(...)`. The builder chain is `.e().b(MIGRATION_1_2, MIGRATION_2_3).d()`. None of this says what it does. It is unclear why these names look this way, but reading the migrations tells me they are Room's `Migration`, `migrate`, `SupportSQLiteDatabase` and `execSQL`, and the builder calls are `fallbackToDestructiveMigration`, `addMigrations` and `build`.

So I want to write the class against those real names. The alternative the code invites is to keep the short names and add comments explaining them. That still leaves every caller guessing, and it hides the fact that these are framework types. Importing `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` directly makes the migrations self-explanatory.

For the DAOs, I give each getter a descriptive type: content → `AemContentDao`, offers → `MerchantDao`, profile → `LikedBrandDao2`, tasks → `NbaOfferDao`, preferences → `VffPreferencesDao`, tracking → `GamifiedOnboardingTaskDao`. Several getter names don't obviously match their types; the offers getter returning a merchant DAO is one example. The generated implementation already warns that field names and getters must be paired by code, not by name. I also drop the `get` prefix so the accessors read as `contentDao()` and so on, and rename `getDatabase` to `getInstance`. That matches the cached-singleton behaviour: after the first build, the context argument is ignored and `INSTANCE` is returned.

The migration SQL must not change by a character. In 1→2, `disableCtaPostEndDate BOOLEAN` has no default, so existing rows hold NULL. In 2→3, the two TEXT columns are NOT NULL and need `DEFAULT ''`. `isRelevantOffer` is added without a default, so existing rows get NULL. The builder must keep both `fallbackToDestructiveMigration` and the two registered migrations in the same order, so upgrades still run the explicit paths and only fall back to wiping data when no path exists. The database file name `vff.db` stays.

Renaming abstract methods breaks everything that overrides or calls them. `VelocityLocalDatabase_Impl` needs its overrides renamed and its field types updated. I still need to check that its `contentDao()` return type lines up with `AemContentDao`, since the impl is moving to `PromotionDao` there. Every caller of `getDatabase` and the old getters must move to the new names. Alongside this, `AemContentEntity` gets concrete generic types in place of star projections, plus `@get:JvmName` on three of its four boolean properties so Java callers keep `is…` getters. The entity mappers must use the entity's real constructor parameter names (`heroImageRenditionSet`, `redemptionSteps`, `relevantOfferTitle`, `secureLogin`, …).

A test should pin the behaviour. A Room migration test should open a version-1 database and migrate through 2 to 3. It should then assert that the four new columns exist, that pre-existing rows hold NULL for the two BOOLEAN columns, and that they hold empty strings for the two TEXT columns. A second test should check that `getInstance` returns the same object on repeated calls even with a different context, and that each DAO accessor returns a non-null instance of the expected type.